The playback state message from the TV box has fields whose names do not match what they carry. Screens read `height` as the segment length, `volume` as the segment count, `bitrate` as the seek offset, `buffered` as the volume level, `duration` as the episode, and `mediaId` as the title. Every use needs a comment to explain it, and mistakes are easy to make. The fields should be named for what they mean, and the code that uses them should read the same way. The bytes on the wire must not change, because the box's format stays as it is.

Today `decodeBody` reads an int at 5 into `session` and a label length at 9, then reads the label starting at 13 if there is one. It then reads six ints into `duration`, `position`, `volume`, `bitrate`, `width` and `height`. After those come a single byte masked with 0xFF into `buffered`, a state byte, a muted byte where 0x01 means true, and two length-prefixed, null-terminated strings into `mediaId` and `mediaUrl`. `encodeBody` writes the same fields in the same order. The layout is fine. The trouble is that the names describe a media player, while the fields actually hold video and segment data.

The callers make this clear. `showPacket` treats a change of `session` as a new video and loads a cover image from `mediaUrl`. It sets the title from `mediaId`, and it refreshes the episode list when `duration` changes. It shows "segment N of M" from `position + 1` and `volume`, formats `bitrate` and `height` as the offset and length times, sets the volume bar from `buffered / 255`, and sizes the buffer bar from `width / height`. `EpisodeAdapter` compares episode ids with `duration`. The seek listeners step `bitrate` by 10 and scale a drag ratio by `height`. So the real meanings are videoId, episodeId, segmentIndex, segmentCount, segmentOffset, bufferedLength, segmentLength, volume, title and imageUrl.

I could leave the fields alone and add well-named getters, or just add more comments. The existing comments already try that and still leave sentences like "position 0 with volume 3". Getters would leave two vocabularies side by side. A straight rename of the public fields is smaller and leaves nothing misleading behind. The decode and encode order stays exactly the same, so only names and the class and offset comments change. The offset comment still holds: with no label, episodeId is at 13 and segmentLength at 33, and volume, state and muted are at 37, 38 and 39.

The edge cases stay the same and must not move. A label length of 0 leaves `label` null. The title and imageUrl lengths must be at least 1, because the decoder subtracts the terminator. volume travels as one byte, so only its low 8 bits survive and it reads back as 0 to 255. An unknown state byte leaves `state` unchanged. I need to be careful that the one-byte field, formerly `buffered`, becomes `volume`, while the third int, formerly `volume`, becomes `segmentCount`. Swapping those two would silently change the wire format.

Every reader has to follow: the playing activity, `MainActivity.onPlaybackState`, `SeekGestureListener`, `SeekTouchListener`, `EpisodeAdapter` and the connection test. At the same time, the message with type 0x09 that is only a header is named `PingMessage`, but it is really the login request. I'll rename it to match and tidy its empty `toString`, and the test's `sendPing` follows. A few comments in the activity still use the old words, such as "buffered runs from 0 to 255" and "position 0 with volume 3". They probably need a look too, so that nothing refers to the old names.

A test should encode a message with distinct values in each of the six ints, the volume byte, the state and muted flags, and non-empty title and imageUrl. It should decode the result and check every field by its new name, which pins down that the byte order is unchanged. It should also cover a null label and a volume above 255 being truncated. The existing connection test should still see "Film" as `title` on the received playing state.